The app's layouts, such as its activity screens, the splash screen, the web-view screen, dialogs, list and card items and the color picker, have no entries in the central layout-id class. Code that inflates or binds these layouts through that class therefore has nothing to refer to. Every one of these layouts should be reachable from the same place, under readable names. The ids should always match the real layout resources, so inflation does not break or pick the wrong layout when resources are added or renumbered.

LayoutIds is an abstract holder of public static int layout identifiers. The entries it has today, such as layoutLowerY and layoutLowerZ, are raw numeric literals like 2131492939. None of the app's own screens and items has an entry. The binding classes I am writing all inflate through this class: ActivitySplashBinding, CommanActivityWebviewAllBinding, AlertDialogBinding, and ColorPickerBinding, which now implements androidx ViewBinding and finds its views with ViewBindings.findChildViewById. They call inflater.inflate(LayoutIds.xxx, parent, false). Without matching fields they have nothing to resolve to.

I will point each new field at the generated constant, com.quaroria.shortcutmaker.R.layout.<name>, and not copy numbers in. A literal is only right for as long as the resource table keeps the same ordering. Adding or removing a layout can shift the numbers without any warning, and the app would then inflate the wrong layout or crash. A symbolic reference follows the build. It also fails at compile time if a layout file is missing or renamed, which is a check I want. I keep the indirection through LayoutIds and do not have the bindings use R.layout directly. That matches how they already take view ids from ViewIds, and it gives one place to change a mapping later. The fields stay public static non-final int, like the existing ones. Because they are not compile-time constants, they cannot be used as switch labels, but nothing I am adding needs that. Each field name is the camelCase form of the snake_case layout name. I keep the spelling of comman_activity_webview_all as it is, so the field plainly matches its resource. I am leaving the existing literal entries alone.

Other things have to line up. Every referenced layout must exist in the module's res/layout, or the build breaks. The bindings also need ViewIds entries for ids like title, message, cancelButton, okButton, ivSettings, tvToolbarTitle, wvAll, colorPicker, pickerLabel, titleText and pickerValue, and I still need to check each of those. Each bind() casts the root to a specific type: RelativeLayout for the splash and web-view screens, LinearLayout for the alert dialog, ConstraintLayout for the color picker. These casts only hold if the layout roots really are those types.

A test should check that each new LayoutIds value equals its R.layout counterpart. It should inflate each binding and confirm that the root and every required child are non-null. It should also confirm that bind() on a view missing a required id throws NullPointerException with a message that starts "Missing required view with ID: " and gives the resource name.